When the camera preview restarts, the selfie confirm cover is attached again, and each time it registers its capture observers anew. Because the capture's live data hands its last value to any new observer, an earlier shutter press or capture result is delivered again after a restart. A stale photo can then be built or confirmed, or its watermark re-applied, and stacked observers can handle one capture several times. Each shutter press should produce exactly one photo, however often the preview restarts, while the confirm screen and saving indicator still show correctly after each restart.

Today `onAttach` does all of the cover's observing in one place. It takes `BpCameraViewModel` and `FastCaptureViewModel` and observes the shutter press, where the coming photo takes the camera's active effects, and the capture result, which sets the bitmap into `watermarkImage` and calls `setProcessSuccess(true)` on the data. It also observes the confirm view model's photo and saving live data. All of these use the activity from `getCoverGroup().getMActivity()` as owner. The groups attach again whenever the preview restarts, so every restart adds another full set of observers tied to the same activity, and each new one gets the last stored value at once.

For the photo and saving observers that replay does no harm. They only inflate the lazy binding, set the root and `savingView` visibility from the current value, and apply `setCoverTextStyle(true)`. Doing that again on attach is just what a fresh attach needs. The capture observers are different: they act on events. A replayed press or result behaves like a new capture, and stacked copies act on each real capture more than once. So I split them out. The camera and fast-capture observing moves into a private `observeCapture`, guarded by a `captureObserved` field that is set on the first attach. The visibility observers stay in `onAttach`. I could remove observers on detach instead, but re-observing would still replay the last capture value. Wrapping the values in single-use events would mean changes in the view models. A once-only guard on this cover instance is the smallest fix.

Edge cases follow from that choice. The flag lives on the cover, so if the cover itself is rebuilt along with a new activity, observing starts over with the new owner. That seems right, but it depends on how the cover group creates covers, and that still needs a look. The capture observers read `getLazyBinding()` when they fire, not when they are registered, so they keep working after a reattach. The capture result does nothing while the binding is not inflated.

A test should attach the cover, detach it, attach it again, fire one shutter press and one capture result, and check that exactly one photo is made and marked processed. It should also check that reattaching alone, with no new capture, does not re-apply an earlier result. And it should check that after reattach the confirm root and saving view still take their visibility from the current photo and saving values.